The Swing UI code builds its Tahoma 11 fonts with a bare 0 as the style argument, for example new java.awt.Font("Tahoma", 0, 11). That literal hides the intent: a reader has to remember that 0 means plain and not bold or italic, and static analysis tools flag it as a magic number. I want every such font construction across the bulletin CD frames, text panes and menus to state the plain style by its named meaning. The fonts must look exactly the same as before, and the code should read clearly and stop raising those warnings.

In TMBulletinCDMainFrame2, several menu components get their font set during setup: menuBulletin, mi_Exit, menuView, miSearch, mi_result and mi_Bulletin_Info. Each call is new java.awt.Font("Tahoma", 0, 11). The 0 is the style argument, and in AWT it equals Font.PLAIN, so the rendering is correct today. Nothing is broken at runtime. The problem is that the literal says nothing to a reader, and the same pattern appears throughout the project: list frames, the trademark information internal frame, the administration frame, the DSL text pane and the other main frame.

I'll replace each 0 with Font.PLAIN. Since Font.PLAIN is exactly 0, the change has no behavioural effect and only states the intent. One alternative is a shared constant or a small factory for the Tahoma 11 font. That would remove the repeated construction, but it would touch more structure than a readability fix needs, and it would be a separate refactor. Deriving the font from the look-and-feel default is another option, but that could change how things look, which I want to avoid.

Font.PLAIN needs java.awt.Font in scope. This file already uses the fully qualified java.awt.Font for the constructor, and it does not import Font yet. So I'll add import java.awt.Font next to the other java.awt imports. An unqualified Font.PLAIN then resolves without changing the existing qualified constructor calls. Other files need the same care. Some already import Font or use it unqualified, so they only need the literal swapped. Others, such as the list frame and the text pane, need the import added. For the files I haven't opened, I still need to check whether anything else named Font is already imported, because that would clash.

No logic changes, so a unit test has little to pin down. The useful check is that everything still compiles. A simple test could also assert that a constructed component's font has style Font.PLAIN and size 11, which confirms the style is unchanged. A search for the pattern ", 0, 11)" across the source tree should then find nothing left over.